The DeleteBoardAction constructor takes two String parameters named str and str2. From the signature alone, a caller cannot tell which one is the source label and which is the usage metadata. Because both are Strings, swapping them compiles without complaint. The parameters should carry names that match the fields they fill.

Right now the constructor assigns str to sourceLabel and str2 to usageMetadata, and the other four arguments go straight into activity, section, usageEvent and callback. The behaviour is fine. The trouble is readability: two adjacent Strings with placeholder names invite someone to pass them in the wrong order, and the compiler can't catch that. Renaming the parameters to sourceLabel and usageMetadata makes the signature describe itself. The assignments then read this.sourceLabel = sourceLabel, which mirrors the fields.

I'm not introducing a wrapper type or a builder. That would force changes at call sites for what is only a naming problem. The parameter order stays the same, so existing callers compile and behave as before. suspendFunction2 and flipboardActivity keep their names this time. Related classes such as LinkPostRequest, NetworkRequestException and DfpAdListener get the same kind of rename. If a test is wanted, it should build the action with two distinct strings and check that each ends up in the matching field.